When a DatumInfo object is passed through a Parcel, for example between activities or across a configuration change, its selection state is lost. After unparcelling, the item always comes back unselected. The chosen state should survive parcelling so that selections persist wherever these objects travel.

Today writeToParcel writes the nine strings in declaration order, ending with carNumber, and the Parcel constructor reads them back in the same order. The isChoose flag is never written, so any DatumInfo rebuilt from a Parcel gets the field's default, which is probably false. Whatever the user had selected is dropped silently. The fix is to write isChoose after the strings and to read it back in the same position in the constructor. I keep it last so the existing nine string slots stay where they are. I store it as a byte, 1 or 0, and read it back as nonzero-means-true. That is the usual way to put a boolean in a Parcel and works on every API level, unlike writeBoolean.

The doc comment already warns that the write and read orders must match, so I update it to say that isChoose follows the strings. Parcels are not a stored format, so old data does not need to stay compatible. A test should build a DatumInfo with isChoose true and some non-null strings, write it to a Parcel, set the data position back to the start, and recreate it through CREATOR. It should check that isChoose is still true, that carNumber and the other strings round-trip intact, and that a false value stays false.